Two tests in the remaining-jobs test class open the message inbox the same way. Each has the POS add a single message for the waiter, speeds up the menu's polling, waits until the unread count reads one, taps the inbox button and builds the inbox screen. Only the message text differs. This duplication makes the tests longer than they need to be and invites drift if the opening sequence ever changes. I want one shared way to reach an open inbox holding a given message, so each test states only what it checks.

Today both messagesAreReadFromTheInboxAndSentToAnotherWaiter and aMessageWhoseLastParenthesisOpensIsShownAsWritten repeat the same six steps inline. They call pos.addMessage(2, 1, 3, 3, text) and set InsideMenuActivity.timeBetweenEveryPing to 100. They build and set up an InsideMenuActivity controller, then use StandIn.await until the countMessages view shows "1". They click button12 and build ListMessagesActivity from the menu's nextStartedActivity. The only thing that varies is the message string. That is a clear case for a helper on the RemainingJobs object, which already holds shared steps like ready() and the helper that opens a screen from the picker.

The helper has to return two things. The tests need the inbox activity to inspect the ExpandableListView, and they need the menu controller itself, because at least the parenthesis test calls menu.destroy() afterwards. The first test probably uses menu later too. So returning only the inbox is not enough, and returning the menu as a bare activity would lose the controller's lifecycle methods. I'll return a Pair of ActivityController<InsideMenuActivity> and ListMessagesActivity. Kotlin destructuring keeps the call sites as tidy as the old two local variables. That means importing ActivityController from robolectric's android.controller package.

I considered making the helper take the message sender and receiver ids too. Both tests pass the same 2, 1, 3, 3, though, so widening the signature now adds noise without a caller. The helper's doc comment can say that it is one message to the waiter. I also keep the ping-interval assignment inside the helper rather than in ready(). Other tests may rely on the default interval, and moving it would change their behaviour.

For edge cases, the wait still tolerates slow server interaction because StandIn.await keeps its label and condition unchanged. The inbox is still built from the intent the menu actually fired, so a wrong target would still show up as a failure. The helper leaves the menu running, as the inline code did. Cleanup stays the caller's job, and each test must keep destroying the menu it gets back.

No production code changes. The existing two tests are the check. They should still assert the parsed text "Please bring the bill " and the raw "Ok :) back in (5 min" from child 1 of the list. Those assertions now pin down that the helper delivers an inbox whose row at child 1 reflects the text passed in.